The downloaded documents list misbehaves on several fronts. On Android 7.0 and 7.1 the rows reach file APIs that only exist from Android 8.0, so the date and size cannot be shown there. Names and paths only undo "%20" and "%26", so other escaped characters show up raw and paths containing them do not resolve. Sharing hands other apps a bare path labelled as a PDF, whatever the file really is. The list should show real names, dates and sizes on every supported version, and sharing should give the receiving app something it can open, with the right type.

Right now the adapter builds a File from the Uri string, which keeps the "file:" prefix and the percent escapes. For the shown name and the working path it replaces only "%20" and "%26", so a name with "%40", "%2B" or any other escape shows the raw escape, and the path points at a file that does not exist on disk. Above SDK 23 it reads the date through java.nio.file: Paths.get, then Files.getLastModifiedTime, cutting the first ten characters of the FileTime text. The size comes from Utils.getFileSize on that Path. java.nio.file only arrived in API 26, so API 24 and 25 take this branch without the classes behind it.

I keep the SDK > 23 branch but build it on java.io.File, which exists at every level. For the date I use File.lastModified formatted with a "yyyy-MM-dd" SimpleDateFormat set to UTC. FileTime's string form is ISO-8601 in UTC, so the shown date should stay the same as before on devices where the old path worked. I could have raised the check to API 26 and let the older branch handle 24 and 25. But the sibling adapters for archives and music are moving to the same java.io approach, and one way of reading files is easier to keep straight. For the size I call a File-based helper, Utils.getFileLength. I need to confirm it exists in Utils and returns the same kind of text as getFileSize, or add it there. Once this file drops its nio imports, getFileSize may have fewer callers, but DocumentsListAdapter still uses Paths behind an API 26 check, so I leave that alone.

For decoding, Uri.decode on both the name and the stripped path replaces the chain of replace calls. Every escape comes back, and the path the date, size and share steps use matches what is on disk. The music adapter decoded four escapes and the document adapters two, and all of them converge on this same call.

Sharing is the larger fix. Uri.parse on a plain filesystem path gives a Uri with no scheme, which other apps cannot open, and the type was always "application/pdf" even for docx or txt files. I switch to FileProvider.getUriForFile with the "indian.browser.indianbrowser.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content. I also need to check three things: that FileProvider is imported here, that the manifest declares a provider under that authority, and that its paths resource covers the download folders. Otherwise getUriForFile throws IllegalArgumentException for paths outside its roots. The type now comes from MimeTypeMap using the text after the last dot.

Some edge cases remain. A name with no dot makes lastIndexOf return -1, so the whole path is looked up as an extension. An unknown extension gives null from getMimeTypeFromExtension, and setType then receives null, which probably leaves the chooser less useful than a generic type would. A missing file makes lastModified return 0, which prints as 1970-01-01 instead of the old null. Icon choice still uses substring matching on the raw, undecoded name, and that does not change here.

A test should pin down a few things. Names with assorted escapes, such as "%40", "%2B" and "%26", should display decoded. The date for a known timestamp should format in UTC as yyyy-MM-dd regardless of the device zone. Rows on API 24 and 25 should bind date and size without failing. The share intent should carry a content scheme Uri under the provider authority, the read-grant flag, and a MIME type that matches the extension, for example a docx file not being sent as a PDF.